Guest (tourist) accounts cannot reliably log back in. Registering a guest, logging in as a guest, and pre-filling the password in the default login dialog each use a different hard-coded password. A device registered as a guest should be able to log in again with the same credentials, and the dialog's default should match them.

Today the tourist flow in LoginController either registers with the device id and a literal password and hands that same literal to parseTouristLoginData, or hands it to touristLogin. But LoginModelImpl.getLoginForTourist ignores what the controller has. It works out its own username from the android id, falling back to the settings id, and encrypts a different placeholder string as the password. Separately, DefaultLoginDialog.initAccount falls back to the encrypted form of yet another string when no password is stored. So the registration password and the login password disagree, and the login call can send a username other than the one the controller chose. I want one guest password, kept as a single constant in SpConstants, used in all three places.

I also want getLoginForTourist to take the username and password as parameters instead of recomputing them. The controller already holds deviceId, and keeping two copies of the fallback logic is how the two drifted apart. That means any other callers of getLoginForTourist still need a look. The dialog change only affects the default: a password already stored in SpUtils is still what gets loaded. A test should check that the tourist register request and the tourist login request send the same username and the same encrypted password. It should also check that the dialog's default decrypts to that same guest password.